In the quiz browser header, recycled views keep stale state. When a question has not been answered, the answer-info section can stay visible, and the option rows can keep the highlight colours from whatever item last used the holder. Separately, the first of the two small vertical divider bars never gets resized for the current text-size setting, so it looks out of proportion. Unanswered questions should show a clean, neutral layout, and both divider bars should scale together.

In the text-size setup, the holder calls ParamsUtils.get().layoutParams on v_line2 twice with identical dimensions, a width of UIUtils.dip2px(3) and a height from the dip14 size resource. v_line1 is never sized. This is almost certainly a copy-paste slip, so the first of those two calls should target v_line1. Nothing else in that block needs to change.

The binding method branches on a condition. I don't need to restate it exactly: in the branch for an answered item it either reveals results or calls checkSelected(), which probably sets ll_infos visible and colours the option rows. There is no else branch, so when a ViewHolder is recycled onto an unanswered question, ll_infos and the option backgrounds keep whatever the previous binding left. The usual RecyclerView rule applies here: every branch must set every piece of state that any branch sets. I'll add an else that hides ll_infos and resets ll_optiona through ll_optiond to the theme's base colour via ThemeManager.getCurrentThemeRes, so the reset also respects the current theme. I should check whether checkSelected or the answered branch touches other views, such as text colours or check icons, that would also need resetting. A test should scroll an answered item off screen and an unanswered one on, then assert that ll_infos is GONE and the backgrounds use the base colour, under both themes.